MutexOwner.lock's continuation, MutexContinuation, and the other hand-written continuation classes subclass a project-local ContinuationBase. They should extend Kotlin's own coroutine continuation base instead, so these state holders behave like real Kotlin coroutine frames and plug into kotlinx.coroutines, including Mutex.

MutexContinuation keeps MutexOwner.lock's state across suspension: label, result, the Mutex, a key and the outer this$0. Today it extends ContinuationBase and its constructor takes a ContinuationBase completion, which it hands to super. That local base probably only approximates what Kotlin's runtime expects. Meanwhile the class already talks to kotlinx.coroutines.sync.Mutex, so its frame should be a genuine kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep ContinuationBase and make it wrap ContinuationImpl, but that leaves an extra layer between every state holder and the runtime. Rebasing each class directly is simpler.

The change spans many sibling continuations. Each gets the import and the new superclass. Constructors that typed completion as ContinuationBase become ContinuationImpl. A few that took other local types, like Continuation4 or CoroutineContinuation, widen to kotlin.coroutines.Continuation. I should check whether MutexOwner and the other callers pass a completion that fits the new parameter type. A test should drive MutexOwner.lock through a suspension and a resume and confirm that label and result survive it.